The search screen misbehaves in several ways. Opening it without arguments leaves it with no data source, so searching does nothing or fails. Touching the result lists clears the search focus but also blocks scrolling and tapping. Sizing the tab text can crash the screen or apply a wrong size. Search should work however it is opened, the lists should stay usable, and tab text should follow the saved font size.

Right now `setRepository` on `searchFragmentViewModel` is only called inside the block that runs when arguments exist, and a comment even says so. Any path that opens search with no bundle never gets a `SearchRepository`. I'll move the call after the arguments block so it always runs. `hashtag` then keeps whatever default it has when no arguments come in, and I still need to confirm that default is a sensible "no hashtag" value. The two touch listeners, including the one on `rvPeopleList`, clear the search view's focus on ACTION_UP but return true. That consumes every event, so the RecyclerViews never scroll or deliver clicks. Returning false keeps the focus clearing and lets the lists handle the touch normally.

`setTabTextChangedSize` reflects on a TabLayout field named "l". That name is unclear and almost certainly not a real field. `getDeclaredField` is called before the try, so the NoSuchFieldException escapes the catch and takes the screen down. I'll target `tabTextSize`, which I believe is the float field TabLayout uses, but I should check it against the Material version in use. The fallback in the catch also passes the raw `R.dimen._13ssp` id, an int, into that field. It needs `resources.getDimension(...)` to get a real pixel value. Tests should cover opening search with and without arguments, scrolling and tapping both lists, and the tabs rendering at the saved font size and at the default.